The shared tabbed-pager base binding is tied to the login screen. Its static inflate always loads the phone-login layout, and its two edit fields are named email and phoneNumber. Other screens built on it can't use it cleanly. The base should be screen-neutral, and the login screen should still inflate and behave as it does now.

Today `LoginPhoneFragment.inflateBinding` calls `TabbedPagerBaseBinding.inflate`. That static method always inflates `R.layout.fragment_login_phone` and wraps it in `OnboardingLoginBinding`, which makes a supposedly abstract, reusable base know one concrete screen and its layout. I'm removing that static factory and having the fragment build `OnboardingLoginBinding` from its own layout directly, so the layout choice sits with the screen that owns it. I'm not adding a layout parameter to the base factory, because the base would still pick a concrete subclass. The fragment keeps `TabbedPagerBaseBinding` as its binding type, so its callers stay unchanged. Any other caller of the old `inflate` probably breaks and still needs a look.

I'm also renaming `email` and `phoneNumber` to neutral names, `searchInput` and `secondSearchInput`. The constructor comment warns that several parameters share a type and a swap would still compile. So each renamed parameter must keep its exact position. `LoginPhoneClickListener` and `FocusFieldRunnable` must follow the rename without swapping targets: the phone field becomes `secondSearchInput` and the email field becomes `searchInput`. A test should pin down that the login fragment still inflates the login layout, and that each focus kind and step still focuses the same physical field and tab as before.